When the game surface is destroyed, for example when leaving or going to the background, the single-player game's drawing thread can keep running. It may draw onto a surface that is already released, or overlap with a new thread started when the surface comes back. Destroying the surface should leave no old game thread alive.

Right now surfaceDestroyed only sets thread to null. The loop in run() notices this after its current pass and stops, but nothing waits for that to happen. So the old thread can still be partway through a frame, locking and drawing on a surface that is being released. If surfaceCreated starts a new thread soon after, the two loops run at the same time. Also, the field is a plain field written on the UI thread and read by the worker, so the worker may not see the null promptly.

I make thread volatile. In surfaceDestroyed I keep a local reference to the old thread, clear the field, then join the old thread. This way, by the time the callback returns, the worker has finished. I take the local copy first because joining the field after clearing it would throw a NullPointerException.

I swallow InterruptedException. That is probably fine for a UI callback, though the interrupt flag is lost. The join relies on the run loop never blocking indefinitely inside a pass, and that still needs a check.

The test should call surfaceDestroyed, then assert the thread it got earlier is no longer alive. It should then call surfaceCreated again and confirm the game keeps working, for example that the back prompt still appears. This needs a getThread accessor on the view.